The fulfillment geofence tests depend on the time of day. Location tracking stops from the store's closing hour, 20 unless set, so runs late in the day see tracking halted and the tests fail. The tests should pass at any hour of the run.

Today setUp gives GeoFenceRepository.geoPrefs a fresh GeoFencePreferences that has only been cleared. That leaves the store's closing hour at its default, which the comment puts at 20. The location flow stops tracking from that hour on. So a test run at or after 20:00 sees tracking already stopped, and the geofence screens the tests expect probably never appear. The failures then depend on the clock rather than on the code.

I could inject a fixed clock or mock the current time. That reaches into how the service reads time, which still needs a look. The simpler fix is to set endTime = 24 right after clear() in the same apply block. Every hour from 0 to 23 then falls before closing, so the store counts as open for the whole run. This assumes the check compares the hour against endTime with a strict "from closing" bound, so 24 is never reached. Any start time still at its default probably needs checking in the same way.